The field service arrangement list ignores the sort the user picks: rows always come back by day, start hour and location name. Rows also don't say whether an arrangement is public witnessing or a field service meeting. Sharing or exporting the checked arrangements sends every arrangement instead of only the checked ones, and not in the order shown on screen. The list should follow the chosen sort, label each row with its type, and share exactly the checked arrangements in the list's order.

Right now queryArrangements builds its WHERE from the search terms and an optional location-type filter on l.idGroup. It then always orders by IfNull(a.Disabled,0), a.DayOfWeek, a.HourStart, LocationName. The sort argument is accepted but never used, so the sort menu in ArrangementListActivity does nothing. getArrangementsIn is worse. It just calls queryArrangements with the search, a groupId of -2 and no id restriction, so "share the checked ones" actually sends everything that matches the search.

I want one private helper, arrangements(where, args, orderBy), that both entry points use. It keeps the row-building loop in one place. It keeps disabled rows last as the first ORDER BY key and appends whatever ordering the caller passes. When orderBy is empty it falls back to the current day, hour and location order, so a caller with nothing to say still gets a sensible list. queryArrangements then asks ArrangementListActivity.buildQuery(sort, true) for the clause. That means the SQL the list shows and the SQL the database runs come from the same place, and I don't need a second switch over sort values in this class. getArrangementsIn changes signature. It takes the list's ORDER BY and a comma-separated id string, and restricts on a._id through inIds. The shared rows are then exactly the checked ones, in the order the user sees. Its sort and export parameters stay but are unused here. Every caller, probably LocationListFragment2, needs a look so it passes the order clause and the checked ids.

Sorting by day raises a detail. If DayOfWeek is stored Sunday-based, sorting on the raw value puts Sunday first, which looks odd for a weekly schedule. I'll expose (a.DayOfWeek+6)%7 as DayOfWeekSort in arrangementSelect, which moves 0 to the end and shifts the rest down by one. buildQuery can then order on that alias. I still need to confirm the day numbering used by the day spinner matches this.

For the row label, the loop already reads the idGroup column into r.confirmed. I'll set r.notes from it: msg_publicWitnessing when it is 2, otherwise field_service_meetings. That needs the row's idGroup to be reliable. So buildArrangementValues also copies the location's idGroup into the arrangement through readLongById("locations", "idGroup", locationId). This also lets a type-based sort work without depending on the join. If the location id doesn't resolve, readLongById probably returns 0 or similar, and the row would be labelled as a field service meeting. That is an acceptable default. An arrangement whose location later changes type keeps the old copied value until it is saved again, which is worth remembering.

Edge cases to keep in mind. An empty id string passed to inIds should yield no rows, not a broken IN clause. I need to check inIds for that. Sort options that reference columns must only use names the select exposes, like LocationName and DayOfWeekSort. The Disabled ordering must stay ahead of any user choice.

A test should go through the real UI. It saves two arrangements from the list's add button at different locations and days, one with a group and a conductor picked. Then it asserts that the list shows the hour range, the group name and the conductor's name. It checks that both type labels appear, and that the rows are ordered as expected, Square before Zion Hall. Then it exports and reads the spreadsheet cells. Finally it checks a share of only the checked rows, to pin down that unchecked arrangements are left out.